Our hand-maintained provider factories, such as the one that supplies the SkyNowApp instance, depend on a set of unclear types and helpers: lw.e_2 for the factory interface, lw.k for the provider, and lw.j.f for the null check. This makes them hard to read and keeps them apart from the standard Dagger contracts. They should use the standard Dagger factory, provider and preconditions types, and their behavior should stay the same.

SkyNowAppFactory implements lw.e_2<SkyNowApp>. It holds an lw.k<Application> and takes one in both its constructor and the static create method. provideSkyNowApp passes graph.getSkyNowApp(application) through lw.j.f. Those names say nothing about what they do. From how they are used, lw.e_2 is probably the factory interface, lw.k the provider, and lw.j.f a not-null check on a provides result. I'll switch to dagger.internal.Factory and dagger.internal.Provider and call Preconditions.checkNotNullFromProvides. I'm using fully qualified names so that no import changes are needed. I'm not adding a local alias or wrapper, because that would keep the indirection the change is meant to remove.

The public constructor and create signatures change their parameter type. Every caller, likely the generated component or module wiring, has to pass a dagger.internal.Provider, and that still needs checking. The sibling factories (Resources, RestrictionsManager, Keyguard, File and the rest) need the same switch so that one graph doesn't mix the two provider types. The Javadoc still mentions lw.j.f and should be updated. A test should confirm that provideSkyNowApp returns the module's instance, and that a null from getSkyNowApp still fails, now through Dagger's precondition.